Two public widget setters have odd names that carry a stray "m" prefix: ZoomPanelLayout's setmAcceptTouch and SuperImageView's setmRatio. Callers have to write these prefixed names. That is confusing, and it does not match ordinary Java bean naming. The setters should be callable as setAcceptTouch and setRatio, and their behaviour should stay exactly as it is today.

Today setmAcceptTouch only stores the flag in the acceptTouch field. setmRatio stores the ratio, then calls requestLayout() and invalidate(). The "m" appears to be a field-prefix convention that leaked into the method names. The fields are already called acceptTouch and ratio, so the public API should drop the prefix. I'm renaming the methods rather than adding correctly named aliases next to the old ones. Keeping both would leave two ways to do the same thing and keep the confusing names around. A plain rename keeps the API small, at the cost of breaking any caller that still uses the old names.

The method bodies stay the same, including the Javadoc note that a ratio of 0 disables proportional measuring. Every call site needs updating. WidgetsTest calls both setters, and other callers across the project probably need the same edit, which still needs a check. The existing tests should keep pinning the behaviour under the new names. With touch disabled, ACTION_DOWN leaves the pixel at (33, 73) at 0. A ratio of 0.5 on a 100-wide exact measure gives a measured height of 50. After the looper idles, a ratio of 0.25 gives a height of width / 4.